DispatchCallback cannot handle kind 26, the mapping that turns a text-input action into the response for a pending URI request. It sits only in DispatchCallbackCases.java, which is excluded from the build. So nothing can create a kind-26 callback, and apply2 would reach its "DispatchCallback kind" IllegalStateException. Meanwhile the keyboard path in LensCoreFunction (kind 3) is coming back and pushes these actions. They need to be answered. Please bring kind 26 back into the built class with the same behaviour. Keyboard-state changes and text updates should be serialized to JSON bytes and returned as a UriResponse for the request.

Today DispatchCallback.apply2 builds only kinds 7 and 15. Every other kind falls through to an IllegalStateException naming the kind. Kind 26 and its constructor live only in DispatchCallbackCases.java, which stays on build/excluded.txt. That code is written against Action2, UpdateText, KeyboardState and the UriRequest2 fields lensId and group. Action2 is listed among the classes that do not build yet. So the case cannot simply be moved back as it stands.

The need is sharper now because LensCoreFunction's kind 3 is returning too. It turns keyboard events into BaseConfig3 actions (UpdateTextEvent or UpdateKeyboardState) and pushes them onto OutputsRegistry's outputRelay. Kind 26 is the piece that answers a request with those actions. Without it, the produced actions have nowhere to be serialized.

I'll move the case back and read its types through what does build. The parameter becomes BaseConfig3 instead of Action2, UpdateText becomes UpdateTextEvent, and the keyboard JSON object becomes KeyboardState2. The request's id and uri fields take the place of lensId and group. This matches the reading LensCoreFunction's kind 3 uses, so both ends agree on the action types.

I considered two other routes. Pulling the whole Cases file back in fails, because the other kinds still need classes found nowhere in the tree. Adding an Action2 type just for this case is also wrong: it would split one action hierarchy into two, and the relay's values would no longer pass the instanceof checks. The other kinds stay where they are.

The behaviour should stay as it was. An UpdateKeyboardState yields a KeyboardState2 carrying keyboardOpen. An UpdateTextEvent yields a JsonUpdateText built from text, start, end, done and shouldNotify, in that order. Any other BaseConfig3 throws NoWhenBranchMatchedException before anything is serialized.

The JSON string from helper.c is turned into bytes with getBytes(). That uses the platform default charset, and the comment notes this is UTF-8 on Android. The bytes are checked non-null with the long expression message the case already carries. The result is a UriResponse built from the request id, the uri, an empty string, the bytes, the request's contentType, null and 32. I'm not changing what that trailing 32 means; it keeps its place.

The constructor comes back too, taking UriRequest2 and g8_2 and setting kind 26. Its signature differs from the DescriptorHolder/Lens2 constructor, so overloads don't clash. The fields first and second keep the same roles the case expects.

A few other things change with it. The case is removed from DispatchCallbackCases.java so it does not exist twice. The header comments in both files must list the moved kinds as 0-6, 9-14, 16-19, 21-25 and 27-29. The kept kinds become 7, 15 and 26. I should still check that UriResponse, KeyboardState2, JsonUpdateText and NoWhenBranchMatchedException resolve from this file's imports.

A test should check three things. First, a kind-26 callback given an UpdateKeyboardState returns a UriResponse with the request's id, uri and contentType, and with bytes equal to the helper's JSON. Second, an UpdateTextEvent passes all five fields through in order. Third, any other BaseConfig3 throws NoWhenBranchMatchedException. It should also check that a kind still not built, such as 27, keeps throwing the IllegalStateException with its kind number.